A sub-project clip is empty today. Adding one records a project id and the resource path, but none of the tracks or clips of the project that resource describes ever appear. Selecting the sub-project changes nothing either, because the track list still returns every track of the main project. A sub-project clip should hold the project its resource describes, whether that resource is a draft.json file or its folder. While the sub-project is selected, the track lists, including tracks created then, should be its own. Only then can nested projects be edited and shown.

Right now the sub-project path does very little. The add call goes through addClip with type "subProject", and on success it puts a fresh project_id on the clip's "clip" domain. After that the clip is just a path with a source span. cGetTrackIdList walks every key of state.tracks and filters only by type. The track-creation path stores type and index and nothing else. So there is already a selectedProject in the editor, but nothing reads it when listing tracks, and nothing ever populates a sub-project.

I want the clip to own the project its resource describes. When the clip is added, and also where an existing clip's path and source span are rewritten for a subProject type, I read the resource as a draft. If the path is a directory I take draft.json inside it. I parse "props" and "tracks". Each track and clip gets a brand-new id from newId, so nothing collides with the main project's ids. Their properties are copied domain by domain. Each track is tagged with "project" set to the clip's project_id, and each clip gets "parentId" pointing at its new track plus the same "project" tag. The JSON library hands back Integer for small numbers, while the rest of the editor stores longs (index is put as a long, for instance), so I widen Integer to Long when copying.

Reloading has to replace the old contents, not add to them. Before reading, I drop every track whose "project" equals this clip's project_id, along with its clips' props. I iterate over trackIds(), which returns a copy, so removing from state.tracks inside the loop is fine. A missing file or malformed JSON is caught, and the sub-project simply stays empty. That matches how the rest of the editor avoids throwing for bad input.

Listing is the other half. cGetTrackIdList now keeps a track only when its "project" tag, read with a default of "", equals selectedProject. Main-project tracks have no tag, so they match the empty selection and disappear while a sub-project is selected. Tracks created while a sub-project is selected get that project tag, so they belong to it. I would rather filter at the listing call than keep a separate map per project. One flat state.tracks keeps ids unique, and it keeps every existing lookup by id working unchanged.

That filtering breaks anything that used cGetTrackIdList to mean "every track". The exporter shadow did exactly that to collect clips for drawing. The timeline draws all clips, the sub-projects' included, whatever is selected, so it has to read state.tracks directly instead. Other callers that assume cGetTrackIdList covers everything probably need a look too. So does the main-track back-to-back logic, to confirm that sub-project tracks in the same map are never treated as the main track. The copied "index" keeps the draft's value rather than a position in this editor, and that may also need checking.

A test should add a sub-project clip that points at a draft folder. With the sub-project selected, cGetTrackIdList should return the draft's tracks under new ids with their properties readable, and integers should come back as longs. With nothing selected, only the main tracks should be listed. Re-pointing the clip's resource should replace the loaded tracks, not accumulate them. A nonexistent or non-JSON path should leave the sub-project empty with an OK return. A track created while the sub-project is selected should be listed only under it.